Tapping View on the pop-up alert card for a new message or notice does not open that message or notice. The app restarts and logs in, but the user lands on the main screen instead of the item they were alerted about. View should open exactly that message or notice.

Here, the message handler calls NotificationHelper.sendMessageNotification with roomId, messageType, the department name, the stripped text and isGroup. In the helper, the third slot is named messageKey, but it actually receives messageType, and it is only used for the MessengerDatabase.findCustomAlarm lookup. The notice handler passes just the title. So the intent sent to the card service carries Title, Contents and Type, but no key. The card therefore cannot say which item to open.

I could stop misusing the existing messageKey slot and put the real message id there. That would break the custom-alarm lookup, which depends on the type. Instead I am adding a separate messageType parameter that keeps feeding findCustomAlarm, so alarm behaviour stays the same. The real message id goes in the messageKey slot and is put on the intent as Key. For sendNoticeNotification I am adding a noticeKey parameter that travels the same way.

Both call sites here need updating: id for messages and noticeKey for notices. The Firebase service must also pass its messageKey. On that path the notice key falls back to 0 when NoticeKey is missing. I still need to check that the card and the login flow turn Key into MessageKey or NoticeKey.

Tests should post a message and a notice through the server, press tvView on the card, follow the flow through ActivityLogin and ActivityMain, and assert that ActivityMessageView or ActivityNoticeView receives the matching key.